The playlist options screen closes itself by reaching into its hosting activity and finishing it directly. It should close the step through the fragment instead, so that it no longer assumes it owns the whole activity and does not crash if the activity is gone.

Every exit path in BasicPlaylistOptionsFragment sets its result and then calls getActivity().finish(). There are three such paths: the layout-mode picker callback, the sort-order picker callback and the default branch. The two picker callbacks run later, from a nested guided step shown through GuidedStepHelper.showGuidedStep on the parent fragment manager. By the time the user picks an item, this fragment may be detached, and getActivity() could then return null. The call also ties the fragment to one hosting arrangement. The sibling options fragments are moving the same way, each to its own step-closing helper, so I am routing all three exits through a fragment-level finish() rather than keeping the activity call.

The results still go out first, unchanged. finishWithResult sends the picker index as the payload, and setResultAction sends -1 when there is none. Only the way the step closes changes. I still need to check what finish() does when the fragment is detached, and whether it closes the activity when this is the last step. A test should pick a layout mode and a sort order from the nested steps and check that the host gets the right action id and index. It should also check that a default action delivers -1, and that closing the screen after the host activity is gone does not throw.